The remote features tests only check that the Google search URL picks up a served payload or falls back to the default. Three behaviours have no coverage: a repeated load soon after a fetch should reuse the cached answer, a whitelist toggle and a flags toggle should reach the app config, and a later fetch that drops them should reset both. These paths are easy to break without anyone noticing. Tests should pin them down, including matching on domain boundaries and falling back when a flag variant cannot be read.

The existing tests serve a toggles JSON, call app.loadFeatures(), and check what GoogleSearch builds. Nothing checks the fetch cache. Nothing checks that the whitelist and flag toggles end up in the config that AppConfigs.getConfig() returns. No other code is meant to change, so I am writing tests against the behaviour as it stands. The cache window comes from the "last_fetched" value in the "features" shared preferences. The test name suggests about a minute, but I should confirm that in the loader.

For the cache test, I serve one payload, load, serve a different one, and load again right away. The URL should still carry client=first. For the config test, I serve a "WLS" toggle whose payload value is "Example.org" and an "fl1" toggle whose variant name is "0x11". The whitelist should match m.example.org regardless of case and only on a domain boundary, so notexample.org must not match. The flags should parse as hex to 17, and isOff() should be false.

The reset half of that test needs a new fetch, and the cache would block it. Instead of waiting or mocking a clock, I reset "last_fetched" to 0 with commit(), which is simpler and stays deterministic. I then serve only an fl1 toggle with the variant "many", which cannot be parsed. The flags should fall back to off. Because WLS is missing from that response, the whitelist should stop matching. I check both on the same config object I fetched earlier, which also pins down that the config is updated in place. If the loader actually swaps in a new config object, that assertion will show it. I add the assertTrue and assertFalse imports.